The evaluation preview screen exports a PDF using iText 5, whose AGPL licence is not acceptable for this app. PDF export should use a permissively licensed PDF library that keeps the classic iText-style API. The exported evaluation PDF should look the same: Times Roman bold headings at 12 and 15 points, written to external storage.

Right now ActivityEvaluationPreview imports Document, Font, Paragraph and PdfWriter from the com.itextpdf.text packages. It builds two bold Times Roman fonts through Font.FontFamily.TIMES_ROMAN and writes the file with PdfWriter.getInstance into a FileOutputStream on the external storage path. Any failure ends in the catch and shows a toast. I am moving to the OpenPDF line of the API. It keeps these same class names under com.lowagie.text, so the fix is mostly an import swap.

The one API difference here is that the older API has no FontFamily enum. It exposes the family as the int constant Font.TIMES_ROMAN, so the two font constructors change to use it, with the same sizes and the Font.BOLD style. I chose this over rewriting the export against another library, because the document, paragraph and writer calls can stay as they are.

The Gradle dependency also has to change in the build file. Other classes that use com.itextpdf probably need the same treatment and still need a look. A test should check that export still produces a readable PDF whose heading text uses the expected fonts.